In the supplier screening popup, switching between the plate tabs (the surrounding-area tab, domestic, and outbound) keeps the previously chosen brand or sub-item. A stale selection from another tab can then leak into the filter result. Each tab switch should start with a clean selection.

Each plate tab's click listener rebuilds `plateContentLayout` and scrolls `sv_screening_plate_content` to the top. The listener that shows `getPlateZhouBian()` leaves `mSelectBrand` and `mSelectChild` unchanged. The listeners for `btn_screening_guonei` and `btn_screening_chujing` set `mSelectBrand` to the matching entry of `getPlateData()`, but they never touch `mSelectChild`. So a child picked under one tab survives after the user moves to another tab. Whatever reads these fields later probably treats that leftover child as a live choice, even though the new list no longer shows it as selected.

The fix is to reset the selection state in each tab handler. The surrounding-area tab has no parent brand, so I null both fields there. Domestic and outbound keep their brand assignment and null `mSelectChild`. I'm not changing the code that consumes the fields, because the stale value comes from the tab switch itself. A test should pick a child under domestic, switch to outbound, and check that the child is null. It should also switch to the surrounding-area tab and check that both fields are null.